The group settings page opened from a device group card does not work end to end. It does not reliably show the group's title and relays when opened fresh. Tapping the name row sends the user to a separate title editor instead of letting them rename the group on the page. Users should see the group and its devices, tap the name, type a new title and save it. The new title should reach the server and appear on the page.

Right now `GroupSettingsFragment` only binds data when `currentGroup` is already set, through `currentGroup?.let { applyGroup(it) }`. A page opened from the card with nothing cached probably shows nothing useful. The name row's click handler goes to `KuzyaEditGroupNameFragment`, which is an alias for `GroupTitleEditorFragment`. I want the page to fetch the group itself with `GroupSettingsHost.deviceGroupService().loadGroup(host.houseId, host.groupId)`. It then keeps the result in `groupModel`, binds it with the switch animated only when `currentGroup` is null, and shows the content. If the load returns null, I hide the loader and show the error state, whose button closes the page. Renaming stays on the page: the name row click calls `applyGroup` on `groupModel`, guarded by `!isBusy` so taps during a save are ignored, and does nothing while no model is loaded. With that, the title editor import is no longer needed.

The test should pin down the whole flow in Robolectric against the `GroupHouse` fake server. It signs in, opens the card, taps `settingsButton` and waits for `DeviceGroupSettingsActivity`. It checks that "Pumps", "Relay" and "Pump" appear. Then it taps "Pumps", types "Wells" into `editField` and taps `saveButton`. Finally it asserts that the server's single group now has the title "Wells", that the page shows "Wells", and that the edit field has closed.